The permission-request code in TMPermission uses local names with a trailing "2", such as permission2 in the denial and cancel loops and needRequestPermissions2 for the filtered list. The suffix says nothing about what the variable holds and suggests a leftover duplicate, so readers stop to work out whether two similar variables are in play. Please give these locals clear, descriptive names that match the rest of the class. This should be a readability cleanup only. The cool-down filtering, timestamp storage and listener callbacks must behave exactly as they do now.

In TMPermission, each request path that fails records a timestamp per permission. Inside onFailed, it loops over denyPermissionList with a variable called permission2 and stores System.currentTimeMillis() under "tm_sp". The cancel handler does the same over the original permissions array. When force is false, the code walks permissions. It reads each stored time and compares the elapsed time against REQUEST_PERMISSION_INTERVAL_TIME with >=. Permissions past the interval go into needRequestPermissions2 and the rest go into requestedList. The first list then becomes requestPermissions. The names are the only problem here. The logic is fine for this purpose, but the "2" suffix reads like a second copy of something, and it does not say the list holds permissions that still need asking.

I'll rename the loop variables to permission, since each one is just the current element. I'll rename the filtered list to needRequestPermissionList, which pairs with requestedList and describes its contents. I considered keeping a distinct loop name to avoid any chance of shadowing. But the filtering loop that already uses permission ends before requestPermissions is reassigned, so its variable is out of scope by the time the callbacks are written. The loops inside onFailed and onCancel live in anonymous-class methods, where a new local may reuse an enclosing name. Still, I need to check that no enclosing method parameter or captured local is itself called permission. That would make the loop body quietly refer to a different value.

The same rename applies in the earlier onFailed block, around the 48 h cool-down comment. That way every denial loop in the class reads the same. Nothing else changes. The SharedPreferences key "tm_sp", the per-permission keys, the interval comparison, and the calls to onRequested, onDenied and the cancel path all keep their current arguments and order. Because these are locals, no other file is affected.

Existing tests should pass unchanged, since behaviour is not meant to move. If there is coverage, it should pin down three things. A permission denied less than the interval ago is reported through onRequested and left out of the request. One past the interval is requested. Denied permissions get their timestamps refreshed, keyed by permission name.